Several Robolectric screen-test base classes, among them the shop, travel and flight screen suites and the home test, each carry their own copy of the steps that sign in the seed member. Each copy saves a member token and a session with a hard-coded name, email and mobile number. Each one also has its own copy of the helper that finds a shown TextView by its text. These copies can drift apart, and the hard-coded profile can stop matching what the stub backend holds for that member. We want one shared way to sign in the seed member, with the profile taken from the backend's data, and one shared text-finding helper.

Right now the shop screens' home-launch routine waits for the splash activity to queue its next activity and for the banners to load. It then builds a Gson, asks server.backend to issue a token for MEMBER, and saves that as the guest token through TokenOperator on the splash activity. After that it fills an ApplicationDataModel with literal values ("Asha", "Rao", an email, a mobile number) and saves it through SessionManager. The same block appears almost word for word in the flight screens' signIn, the travel screens and HomeTest. The static find(View, String) recursive search also appears in each screens class. The duplication is the whole problem, and the literal profile is a second risk: if the stub backend's member record changes, these sessions quietly disagree with it.

Every one of these classes already extends TestBackend, so I'll move both pieces there. The sign-in becomes a protected static method that asks the backend for its member record and copies the first name, last name, email and mobile from it. find becomes protected static with the same behaviour: only shown TextViews whose text matches exactly, depth-first, returning the first hit or null. The shared method needs a Context. It uses RuntimeEnvironment.getApplication() instead of the splash activity, and FlightScreens already used that. It also hard-codes the customer id "100001" rather than reading MEMBER. That is probably the value MEMBER holds in these subclasses, but I should confirm it before relying on it. I also need to check that the backend really exposes member(...) with those fields.

After the move, the shop class drops its Gson, ApplicationDataModel, SessionManager, TokenResponse, TokenOperator and Backend imports and calls signInSeedMember() where the inline block was. Callers of find inside the class should resolve to the inherited method unchanged. The existing shop tests are the check: the home screen must still come up signed in, and find-based lookups must still locate their views.